The match dialog that opens after a successful approach is currently wired up inside the profile graph. That graph is meant for the likes I sent, the profile status badge sheet and the single-status verification screens. Because of this, the profile graph has to carry the chat's comment repository, the session's preferences and the analytics listener only for that dialog. I want the match dialog's wiring owned in one place, outside the profile graph. The dialog must still be fully set up wherever it appears, including on the multiple-partner profile screen and the likes-I-sent screen.

Today `ProfileGraph.inject` has a branch for `MatchingFormationDialog`. It builds a `MatchingFormationViewModel` from the lazily fetched `userCommentRepository()`, `analyticsService`, `meRepository` and the `SessionVolatilePreference`. To support it, `DaggerAppComponent` passes `env.preference`, `analyticsService` and `{ chatGraph.chatRepository }` into the profile graph's constructor. Two activities inject their fragments through `profileGraph`, and both can show the dialog from an approach fragment: `MultiplePartnerProfileActivity` and `LikeFromMeActivity`.

I'm moving that responsibility to `matchingDialogGraph`. I'll remove the dialog branch, its factory, the three imports and the three constructor parameters from `ProfileGraph`, and rewrite its header comment. I'm not keeping the dialog in the profile graph, because it would keep a screen-agnostic dialog tied to a graph whose other screens need none of those dependencies. I'd also have to keep both copies in sync with any other place that wires the same dialog. I still need to check how `matchingDialogGraph` gets its inputs and whether it already serves other activities.

The risk is a dialog left without its factory. In both affected injectors, every fragment now goes to `profileGraph.inject` and then to `matchingDialogGraph.inject`. Each graph dispatches on the fragment type and leaves other fragments alone, so calling both is harmless. The likes list also moves from a method reference to a lambda, and that is fine. `ProofDocumentCameraActivity` and the other injectors stay as they are. I should also search for any other construction of `ProfileGraph` that passes the old arguments.

A test should pin down two things. When the match dialog is attached under either activity, it receives a working view-model factory. `LikeFromMeFragment` and the badge sheet should still get their fields from the profile graph.